Network diagnosis reports failure even when every download probe succeeds. The overall result should count as failed only when the download stage actually has failed probes. That way users and support are not misled into chasing network problems that don't exist.

In the download-probe callback, the branch that sees a non-empty `result.failedUrls` only sends `MSG_DOWNLOAD_PROBE_FAILED`, and an empty list sends `MSG_DOWNLOAD_PROBE_END`. Meanwhile `onFinish()` unconditionally sets `allPassed = markFailed(NetworkDiagnosisHelper.this)` before sending `MSG_DOWNLOAD_PROBE_START`. So every finished download stage flags the whole diagnosis as failed, whatever the probes returned. That is the cause of the false failure.

I'll move the `markFailed` call into the branch where `failedUrls.size() > 0`, next to where `what` becomes `MSG_DOWNLOAD_PROBE_FAILED`. `onFinish()` then only posts `MSG_DOWNLOAD_PROBE_START`. I'm not touching the message handling, only where the flag is set. I should still check whether other stages use the same `markFailed`-in-`onFinish` pattern, and whether anything relied on `allPassed` being set at that point.

Tests should cover two cases. A run with an empty failed list must leave `allPassed` unchanged. A run with at least one failed URL must mark the result failed and still deliver `MSG_DOWNLOAD_PROBE_FAILED`.